In right-to-left languages, the header row of a Hokm card, with the numbered title and optional badge, does not mirror. The title stays on the left and the badge on its right. The row should follow layout direction so the card reads naturally in RTL locales.

Inside the card, the outer column uses `new LinearArrangement(LinearArrangement.SPACED, 6.0F, false, null)`, and the header row uses the same form with 8.0F and `false`. The third argument is probably the flag that tells a spaced arrangement whether to mirror under RTL layout direction. A vertical column never needs mirroring, so `false` is correct there. For a horizontal row it pins children to left-to-right order, so under an RTL locale "1. title" and the badge keep LTR positions.

I will flip only the row's flag to `true` and leave the column untouched. I could reverse the children when RTL or wrap the row in an explicit direction override, but that duplicates what the arrangement probably already supports and would scatter direction checks around. The same pattern appears in other rows, such as the board seats, reward coin line, chip rows, selectable rows and the ads bar, so those get the same fix while their columns stay as they are. A test should render the card in RTL and check that the title sits at the start (right) edge with the badge after it, that spacing stays 8, and that LTR layout is unchanged.